Several data-binding implementation classes, including LayoutPlaceHolderSvgaBindingImpl, look up view ids through R.ViewIds. That is not where the resource class normally exposes view ids. The bindings should register their views against the standard R.id constants so that they resolve and the layouts bind correctly.

In LayoutPlaceHolderSvgaBindingImpl, the static block fills sViewsWithIds with four entries: ivSvga, llDefault, ivDefaultSvga and tvTips. They map to slots 1 through 4, and slot 0 is kept for the root view. Each key is read from R.ViewIds. It is unclear what that nested class is. Android generates view identifiers under R.id, so these references probably fail to compile, or at best they point at the wrong constants. I could add an alias class named ViewIds. That would only make the odd form permanent. Pointing straight at R.id is simpler and matches how binding classes are normally written.

The slot numbers have to stay exactly the same. The casts and the mapBindings size depend on that order. The same fix is needed in the other binding classes that use R.ViewIds, and I'll search the project for any remaining uses. A useful test inflates each of these layouts through its binding and checks that every id field is non-null and has the expected view type.